The ChoiceItem constructor names its string-array parameter `Items`. That is capitalised like a type and differs from the `items` field only by case, which makes the constructor confusing to read. The parameter should follow normal lower-camel-case naming and read clearly, with no change in behaviour.

Right now the ChoiceItem constructor takes `String[] Items`, assigns it to the field `items`, and loops over `Items` to append each entry to the implicit `List`. A capitalised parameter that shadows-by-case a field is easy to misread, and it breaks Java naming conventions. I'm renaming it to `choices`, which also describes what the array holds, and updating the assignment, the loop bound and the `append` call to match. I considered `items` with `this.items = items`, but a distinct name keeps the field assignment unambiguous without qualifiers.

The javadoc note about emptiness refers to the parameter, so it should name `choices`. It still mentions `items[selectedIndex]` in `paint`, which refers to the field and stays correct. The same cleanup applies to the `ImportForm` constructors' `Title`/`Label` parameters, along with the "iten" typo in their javadoc. Callers pass the array positionally, so nothing else changes. No new test is needed beyond confirming the list still gets one entry per choice.